Posts in the square feed can't be saved today. A user who likes someone else's post has no way to keep it and find it again later. Each feed row should offer a save control that shows whether the post is already saved. Saved posts should then appear in the user's saved-posts list under the Mine tab.

Right now DynamicAdapter's convert binds the like icon and hides tv_see_price on every row. It registers child clicks for the avatar, hide, comment, praise, transfer and hi views. Nothing touches a collection view. The row layout needs a tv_collection view. I set its label from item.is_collection, showing "已收藏" when it is 1 and "收藏" otherwise. Every bind writes the label, so a recycled row never keeps an old state. I register tv_collection with addOnClickListener rather than putting a click handler in the adapter. That keeps it on the owner's item child listener, like tv_praise. DynamicFragment can then remember the position and call the presenter's dynamicCollection with the post id.

Other changes follow from this. The bean needs is_collection. The contract and presenter need the collection request. After success the item should probably flip its flag and refresh the row. A test should publish as one user and save the post as another. It should check the "收藏成功" toast and that the row then reads "已收藏". It should then confirm the post appears in MyCollectActivity.